When a photo post fails to upload, the failure can go unnoticed, for example when the picked picture file no longer exists by the time it is sent. The user should get a toast reading "美图发布失败, 请稍后重试" so they know the post did not go through and can try again.

The publish flow runs from ChooseStyleActivity, where the user picks a style such as "简约" and confirms, to PublishPhotoActivity, where they enter text and tap "发布". The upload probably continues after that screen closes, so an error reported to the activity or its dialogs can be lost. What I want is a failure message that reaches the user even once the screen is gone, and an app-level toast is the natural carrier for that. The handling code lives in another file and still needs a look.

Since no other code file changes here, the work is a regression test in PublishPhotoTest. It logs in, picks a picture, chooses "简约", and moves to the publish screen. Before tapping "发布", it deletes the picture file, which reliably forces the send to fail without mocking the network. It then waits until ShadowToast's latest text equals "美图发布失败, 请稍后重试". Waiting, instead of asserting right away, covers the asynchronous upload. Matching the exact text pins down the user-facing message.